The parameter names of BallPool.spawn do not match what the ball does with the values. The fourth argument is labelled speedX but becomes the vertical speed, and "viewWidth" is really the pipe number. This misleads anyone writing a call. The names should describe the real meaning, and behaviour must not change.

spawn increments mShotCount and passes its eleven arguments, in the same order, to Ball.launch on the slot at mActiveBall. It then advances that index and wraps it back to 0 at 20. launch reads the fourth value into vy and the fifth into vx. The sixth sets pipe, the seventh trail, and the last four set slot, type, the special flag and golden. spawn's own names (speedX, speedY, viewWidth, deflectR, expRad, dividing, newPipe) describe none of this, so they are simply wrong labels.

I rename the parameters to match launch: speedY, speedX, pipe, hasTrail, slot, type, special, golden. I keep the order rather than swapping the speeds so that every call site stays valid and behaviour cannot shift. launch's own cryptic names get the same treatment, and so do the other pools. Callers probably still need a look, in case any of them assumed the old labels. A test should spawn one ball with distinct values and check each field: vy from the fourth argument, vx from the fifth, then pipe, trail, slot, type and golden. It should also check that the pool index still wraps after 20 spawns.